The favourites insert adapter cannot be used with the Room database the favourites store actually is. It is written against app.room and app.sqlite types rather than Room's insertion adapter and SQLite statement, and many of its numeric and double binds pass the value where the column index belongs. It also relies on serializer helpers, a transit DAO type and model properties that the surrounding code no longer uses. Favourites, places and transit stops must be written to the right columns through the Room APIs. Otherwise saving a favourite or a cached stop either fails or corrupts rows.

The adapter serves three tables, chosen by `kind`. Kind 0 writes a `FavouriteEntity`, kind 1 a `PlaceRoomModel`, and any other kind a `TransitStopModelRoom`. Each `bind` branch fills 1-based columns in the order `createQuery` lists them. Today it extends `InsertAdapter<Any>` over an `app.room.Database` and receives an `app.sqlite.SqlStatement`. The store, `ZenbeVoFavouritesRoomStore`, is a `RoomDatabase`, and `FavouriteDao` is moving to take a `RoomDatabase` too. So the adapter has to become an `EntityInsertionAdapter<Any>` and bind through `SupportSQLiteStatement`.

The serious defect is argument order. Every `bindString` and `bindNull` call already passes the index first. Every `bindLong` and `bindDouble` call passes the value first and the index second: the type ordinal, timestamps, list order, the boolean flags, bearing, latitude and longitude. Under `SupportSQLiteStatement`, `bindLong(index, value)` would then treat a boolean flag's 0 or 1 as a column number, and the Long timestamps and the latitude and longitude doubles would not even fit the Int index parameter. I will swap each of these so the index comes first. I will not add a shim that accepts value-first calls. That would keep two conventions alive, and `FavouriteDao` needs the same fix for its timestamp bind anyway.

Several names have to follow the code around this class. The list serializer becomes kotlinx's `ListSerializer`, both for place links and for a stop header's custom links. The header's `customLinks` is becoming a list of `TransitStopCustomLinkModelRoom`, so it matches that element serializer. The owner for stop rows is cast to `ZenbeVoTransitStopRoomDao`, and its JSON format is reached through `converters.jsonFormat` rather than `sharedBuffer.json`. The stop flag is read as `isHighDensity`. Place links come from `placeEntity._links` with a cast to `List<PlaceLinkModelRoom>`. That cast is unchecked, so I still need to look at what `_links` is declared as and confirm it always holds that element type.

The null handling stays the same. A missing bearing, stop indicator or icon binds NULL in columns 4, 5 and 7. A null header binds NULL in 11 through 13, and a present header with null custom links binds NULL only in 13. Place links are always encoded as JSON text, so column 8 is never NULL for kind 1. The stop type mapping still throws for ordinals outside 0 to 16. The favourite type is still stored as its ordinal, and `FavouriteQueryCallable` reads it back through `FavouriteType.entries`, so reordering that enum still changes what stored rows mean.

Other places need the same treatment. `FavouriteDao` switches to `RoomDatabase` and fixes its index order. `FavouriteQueryCallable` moves to `RoomSQLiteQuery` and Room's cursor helpers. The store's mapper reads `createdTimestamp`, `modifiedTimestamp` and `listOrder` from the new `FavouriteEntity` data class. That class lists its fields in column order, matching the CREATE TABLE in the open callback. Other binds elsewhere in the project probably share the value-first habit and are worth searching for.

A test should insert one favourite through this adapter and read it back through `FavouriteQueryCallable`. It should assert that type, both timestamps, list order, deleted and synced come back unchanged, which pins columns 4 to 9. For places, it should check that latitude and longitude land in 9 and 10 and that links round-trip as JSON. For stops, it should cover a null bearing and icon, a null header binding 11 to 13 as NULL, a header with custom links, and the high-density flag in column 10.